On the apps screen, when no favourites row is present, the first category row still shows "My favorites apps" as its title in the detail panel. The user sees a wrong label. The title should be the category's own name whenever there is no favourites row, just as it is under the hospitality skin.

In AppActivity's item-selected handling for ApplicationAppModel, row index 0 is treated as the favourites row. The content_name field gets R.string.my_favorites_apps unless the hospitality skin is active, in which case it gets appResult.getAppCategoryName(). That assumption fails when no favourites row was added to the browse rows. The first category row then takes id 0 and wrongly inherits the favourites title. AppFragment already records whether it added the favourites row in its static isFavoritesRowAdded, so I can check that flag alongside the skin check and avoid rebuilding the row logic here.

The button visibility and line count for row 0 stay as they are. Only the title text changes. I should update the comment so it names both cases. A test should select a card in row 0 with favourites absent and a non-hospitality skin, then assert that the category name appears. Another test should confirm that the favourites title still shows when the row exists.